The topic list's send-reply button misbehaves once rows have been recycled. A single tap can post several comments, sometimes to topics the row no longer shows. After one failed send the button stops working entirely, and the "sent" toast appears even when the server rejects the comment. Loading the list has its own problems: an invalid tab type leaves the request hanging with no error, and switching tabs while a page is loading can save the wrong data to the type 1 cache and move its cursor. Each tap should send exactly one reply to the visible topic, failures should be reported and recoverable, and loads should be handled by the tab that started them.

When a row has no comments, LocalViewHolder.bind subscribes to RxTextView.textChanges on the reply box and to RxView.clicks on sendMsgBtn, and puts both into subscriptions2. That composite is released only in onDetachView. Because holders are recycled, one holder collects a new pair of subscriptions each time it is bound to a row without comments and never drops the old ones. A single tap then runs every click pipeline that was ever attached to that button. Each pipeline captured a different bean, so comments go to several topic ids, including topics the row has since stopped showing. The rows that show a comment preview instead of the reply box also keep whatever watchers an earlier bind left on the hidden views.

My fix is for each holder to own its own CompositeSubscription. I create it once in the constructor and add it to subscriptions2, so onDetachView still releases everything. At the start of the comment/reply branching in bind I call clear() on it, not unsubscribe(), so the composite stays usable for the new subscriptions. Clearing before the branch matters, because the preview rows need their old watchers dropped too. Another option is to unsubscribe in onViewRecycled, but that depends on the adapter calling back reliably. Clearing on bind is local to the holder and does not depend on that. If subscriptions2 is later unsubscribed while holders still exist, anything added to a holder's composite is disposed at once. That is acceptable after detach, though whether subscriptions2 is recreated when the view attaches again still needs a look.

The send pipeline has two more faults. If repository.sendComment errors, the error goes up through flatMap and ends the click stream, so the button is dead for that bind. The subscribe call passes only an Action1, so the error probably ends up as an unhandled-error crash as well. I will add onErrorResumeNext inside the flatMap. It shows a "发送失败, 请稍后重试" toast and returns an empty observable, which keeps the outer stream alive. The success toast currently fires for any response, so I will guard it with code == 0, the same condition the refresh already uses. Whether that toast call runs on the main thread depends on how sendComment schedules its work, and I should check that.

In the list load, the invalid-type branch calls Observable.error(...) and throws the result away. Nothing is emitted and nothing terminates, so the caller never learns anything. The fix is to call subscriber.onError with the same exception.

The cache write checks getMvpView().getSelectType() when the response arrives, not when the request was made. If the user switches tabs in between, a type 2 page can be written to CACHE_JSON_NEW and advance the type 1 timestamp and cursor, or a type 1 page can skip them. I will record the page type in flatMap into a final single-element array that the later callback reads. This is the smallest way to get the value into the anonymous classes without restructuring the chain. Threading a pair through the stream would also work but touches more code. I will also update the comment on subscriptions2 so it describes the per-holder ownership.

Tests should check that binding one holder several times and then tapping once sends a single comment with the current bean's id, and that a send after a failure still goes out. They should also check that a response with a non-zero code shows no success toast. For loading, an invalid type should reach onError, and switching tabs mid-request should leave the type 1 cache and lastTopicId untouched when the request came from type 2.